SearchBindingBase, like several sibling binding classes, is still typed against placeholder types. It extends ViewBinding, takes a MarkerInterface2 component, and holds its footer as a ToolbarBinding2. These should be the real Android data-binding types and the app's generated toolbar layout binding. Until then the classes do not line up with the data-binding framework they are meant to plug into.

Right now SearchBindingBase extends ViewBinding, accepts a MarkerInterface2 as its component, and stores footerBinding as a ToolbarBinding2. It still calls super(component, view, 3) to reserve three observer slots. That three-argument super call, with a component and an observer count, is the shape of androidx.databinding.ViewDataBinding. So the real base is ViewDataBinding, and the component should be DataBindingComponent. The toolbar should be the generated LayoutAppToolbarBinding from com.daltarix.musteri.databinding. ContentBindingBase already extends ViewDataBinding, so I am matching that.

I am not adding adapter or wrapper layers. I change the superclass, the constructor's component type and the footer field and parameter type, and add the matching imports. The fields, the parameter order, the assignments and the observer count of 3 stay as they are. The same swap goes through ClickableItemsBinding, SearchInputBinding, ContentBindingBase, FloatingActionBinding and FragmentBinding. Any remaining users of MarkerInterface2 or ToolbarBinding2 still need a look. A test should check that the subclasses compile against ViewDataBinding and that footerBinding holds the toolbar binding passed in.